The moves fragments still cast every findViewById result explicitly, for example (RecyclerView) and (TextView). With a compile SDK that has the generic findViewById, these casts are redundant and produce lint warnings. They should go across the moves fragments, with no change in behaviour.

In MovesFragment58, onCreateView looks up movesList from the fragment's inflated view. It also looks up facingLeft and facingRight from getActivity(), not from that view. Each lookup wraps the result in an explicit cast. Since findViewById is probably generic on the API level we compile against, the target type is inferred from the assignment. That makes the casts pure noise, and they are what the redundant-cast inspection flags. Dropping them keeps the same runtime type check, because the implicit cast at the assignment still happens. A missing facing_left or facing_right in a host activity still gives null, as before.

The same pattern repeats in the other moves fragments: KungLaoMovesFragment2, MovesFragment104, MovesFragment23, MovesFragment19, BasicMovesFragment, MovesFragment112, ShinnokMovesFragment2, MovesFragment33 and probably more. I'll clean them all together so the lint baseline stays consistent. I'll leave comments and the other statements alone. The facing views stay final where they already are, so the click listeners can still capture them. No new test is needed. Compiling and opening one moves screen, including a facing toggle, is enough to confirm that nothing changed.